Across our Parcelable popup and model classes, the overridden writeToParcel and newArray methods use a meaningless parameter name, i. This hides what the value is: flags in one method, array length in the other. Readers should see the framework's meaning straight from the signatures.

Today AskProductReviewPopup.writeToParcel takes (Parcel parcel, int i) and forwards i to parcel.writeParcelable for productWithoutReview. The creator's newArray(int i) allocates an AskProductReviewPopup array of length i. Both work, but i tells a reader nothing. In writeToParcel it is the Parcelable write-flags value. In newArray it is the requested array size. I rename them to flags and size to match the Android interface's meaning. It is a pure rename, so behaviour, the parcel layout and the single-Parcelable contract noted in the comment all stay as they are.

The same pattern appears in AutoMotoPopup, CoreProductAdvert, OrderDetailsStatusBanner, the nested CompanyContactOverlayFragment models and SubscriptionPromoBlockUiModel, so I rename consistently everywhere. That includes methods that ignore the flag, such as the Free singleton. Other Parcelable classes probably need the same treatment and still need a look. Callers never see parameter names, so nothing else changes. Existing parcel round-trip tests, if any, should still pass unchanged.